The search results list shows wrong or stale content in several card types. Forwarded videos show a badly scaled duration. A single post or album picture sometimes takes the size of a different result after scrolling. Albums with no pictures can keep an old picture from a recycled row. Forwarded votes show the forwarder's vote count, and a forwarded vote whose own pictures are empty can crash. Question cards draw forwarded and own questions with each other's layout and title, and the answer area can stay visible where it shouldn't. Every card should reflect only its own item.

When a post is a forward (isForward == 1) with a video, the adapter feeds pVideosArr.get(0).duration straight into MyUtils.longToTime, in both the full-width and short layouts. An existing comment even says the forwarded original skips the above-1000 rescaling used for the post's own video. Durations above 1000 are probably milliseconds, so the forwarded card shows a time a thousand times too long. I'll apply the same rule in both places: divide by 1000 when the value is above 1000, otherwise pass it as is. I'll also update the comment so it matches. The visibility checks on duration > 0 don't change.

The single post picture and the single album picture both load a bitmap with Glide into an anonymous SimpleTarget. Its onResourceReady and onLoadFailed then set layout params on the captured AppCompatImageView. The target isn't bound to the view, so Glide can't cancel it when the holder is recycled. A slow load for an old item can then resize a view that now shows another result. The code suggests binding Glide directly to the view, but that would lose the custom sizing, which fixes the longer side and scales the shorter side. So I'll tag each view with the current item, using the view's own id as the tag key, and return early in both callbacks when the tag no longer matches. Comparing by reference is right, because each bind passes its own item object. The load itself stays as it is.

The album branch only sets visibility when there is a single picture. It shows the picture and hides the recycler. When that path isn't taken, item_home_album_picture is never hidden, so a recycled row can keep a stale picture. I'll add an else that hides both the picture and the recycler. That matches the branch's existing pattern, though I still need to check that hiding the recycler is right for every case that reaches the else.

The vote card checks whether either pics or pPics is non-empty, then adds whichever list isForward selects. A forward whose pPics is null but whose pics has entries would pass the check and call addAll with null. I'll pick the list once, based on isForward, and test that same list for null and emptiness. The vote count also always uses voters, while vList already switches to pVList for forwards. So setVoteNum should take pVoters when the item is forwarded.

In the question card, one comment path shows the comment background, line and title but leaves item_home_diary_answerlayout in whatever state the recycled holder had. I'll hide it there. Further down, the isForward condition is inverted. The branch written for the forwarded case runs when isForward != 1. The other branch runs for forwards and reads pTitle. I'll flip the condition to == 1. The second branch then handles the item's own question, so it should read title rather than pTitle. The first branch's fields are probably the forward-specific ones, but I'll confirm that by reading it in full before relying on it.

Tests should cover several cases. A forwarded video with a duration above 1000 should show the same text as an own video with that duration, and a value at or below 1000 should show unscaled. A forwarded vote with null pPics and non-empty pics should bind without an exception and show the pVoters count. An album row bound with pictures and then rebound without should have its picture hidden. Question cards should show title when not forwarded and the forward layout when forwarded. For recycling, the test should rebind a view before a delayed bitmap arrives and check that the callback leaves the new item's layout params alone.